The goal-tracking module has to keep building against the shared helpers it uses, which are being renamed so that their names say what they mean. The helper that turns a stored goal status number into a status now works as an extension on that number. The goal-circle value is a fill fraction, not a generic "progress". The percentage helper's zero argument is a number of decimal places, not a rounding mode. These call sites need to follow the new names without changing any dialog, progress circle or percentage text a user sees.

Today the class calls a free function, `toTargetStatus(...)`, to turn the integer `targetStatus` of the latest weight goal and body fat goal into a `TargetStatus`. It then branches on the result to decide which dialogs to show. When it builds the measure animation circle, it creates `CircleGoalProgressBean` with `MeasureAnimationView.CircleState.GoalProgress` and a named `progress` argument. The value is 1.0f for a completed goal, a computed fraction for an ongoing increase or loss goal, and 0.0f when no measurement exists after the goal was set. In `getTargetPercentage` it calls `BigDecimalUtil.getPercentageToZero(dividend, divisor, roundingMode = 0)`.

The need comes from those shared APIs being renamed together with this file. The status conversion becomes an extension on the stored status value, so I write `weightTypeGoalData.targetStatus.toTargetStatus()` and the same for the body fat record. The bean's fill argument becomes `percentage`. The `getPercentageToZero` parameter becomes `finalScale`, because the 0 passed here is a number of decimal places, and calling it `roundingMode` invites someone to pass a rounding constant there. After those renames, this file breaks at every one of these call sites, so it has to follow.

I keep named arguments rather than switching to positional ones. The bean is built in many places, some with `isNeedAnimation` and two without. A positional call could silently shift a float into the wrong slot if the constructor order changes. The named form also states at each site that the value is a fill fraction. For the same reason I keep `finalScale = 0` named instead of relying on position.

The behaviour must stay as it is. I still need to check the new `getPercentageToZero` signature. The 0 has to land on the decimal-place count, and whatever rounding the helper now applies by default has to give the same whole-number text `getTargetPercentage` produced before. Otherwise the goal percentage could change. The negative-value handling after the call stays the same, so a goal moving the wrong way still shows "0" with the unit kept. The two 0.0f calls still omit `isNeedAnimation` and keep the bean's default. I should confirm that the default is unchanged after the rename.

Some edge cases stay as they are. An ongoing weight goal whose type is neither increase nor loss still matches no branch and ends at the default Common circle. An incomplete goal still draws nothing. A completed goal still fills the circle whether or not a later measurement exists. The extension `toTargetStatus()` should map unknown integers the same way the free function did. Otherwise the `when` blocks on the status would fall into a different branch, so I need to check its fallback. Other callers of the old free function, the old `progress` name and `roundingMode` elsewhere in the project also have to move. A project-wide search for each should turn them up.

A test should pin down the circle fill for each path. A completed weight or body fat goal gives 1.0f. An ongoing increase goal and an ongoing loss goal give the computed fraction from initial, current and target values. A goal with no later data gives 1.0f if complete and 0.0f otherwise. `getTargetPercentage` should still return whole-number text with its unit and clamp negatives to "0". The status conversion should map every known status and an out-of-range value exactly as before.